When a health file's initial loads fail, for example because the backend is unreachable, the tabs ignore what the user types afterwards. A blood pressure or blood test value entered after the failure is not counted as a change, so the edits cannot be saved. The tabs should treat that data as unsaved changes and attempt the save, and the user should see the existing save-failure message when it fails.

Right now, when a tab's query comes back with an error, the tab does nothing. FuZhuJianChaFragment never clears its initialized flag, and XiangGuanJiBingShiFragment keeps loading set and has no savedTable to compare against. So edits made afterwards are probably not seen as changes, and the save path stays idle. The current test only checks that the right-hand button is visible after selecting the family tab. That says nothing about whether a save actually happens.

The fix is to treat a failed query like an empty starting point. In the exam fragment I clear initialized. In the disease-history fragment I clear loading and create an empty XiangGuanJiBingShiTable with the account set, which matches the new-user case. I don't want to block editing after a failure, because the user should be able to enter data anyway. The test stops the backend, waits for the tabs' loads to fail, and types a systolic pressure value and a blood creatinine value. It asserts that isJzsChanged, isXgjbsChanged and isFzjcChanged are all true. Then it clicks save and waits for the modify_history_fail toast. I drop the View import because the visibility check goes away.